TagDataParser cannot yet fully decode ISO 28560-2 RFID tag data. It lacks a way to turn binary and hex bytes into numbers and text, to read an element's offset (padding) byte, and to tell which encoding scheme an element uses. Without these, tag contents cannot be read.

Today TagDataParser moves through the tag bytes, for example by having readSetInformation advance the position past each element, but it has no shared way to interpret what it finds. The parsing code probably needs, or already refers to, small conversions: a binary string to an Int in base 2, the offset length taken from the byte after the precursor (index 1, ahead of the length byte), and hex bytes mapped one-to-one to characters. I keep these as private one-line functions so every caller converts the same way. I model the precursor's encoding bits (bits 2 to 4) as a private enum with INTEGER, NUMERIC, SIX_BIT and NONE rather than raw ints, so that a `when` over it is exhaustive.

Some edge cases need care. offsetLength is valid only when the element actually has an offset byte. toInt throws on input that is not a valid number. hexToText does no multi-byte decoding. Tests should check a known binary value, that the offset is read from the second byte, and a short ASCII hex round trip.